Several FileView methods have names that misdescribe what they do. refreshSelection reapplies the filter and icons to the listed files. setSelection replaces the listed files. setSuspended sets the cut-mode flag. findViewByCommands searches by list. Callers such as UserCommandHandler read misleadingly as a result. The methods should be named for what they do, with no change in behaviour.

In UserCommandHandler, after setting or clearing a filter, I call fv.refreshSelection(), which actually rebuilds the displayed list with the filter and icons applied. When preparing a copy or cut, I call FileView.setSuspended(id == controller.getCommand(34)), which only stores the cutMode flag. Neither name tells a reader what happens, so I'm renaming them in FileView to refreshList and setCutMode. The other misleading names in that class follow the same plan: setSelection becomes setFiles, findViewByCommands becomes findViewByList, and the commands accessors become icon getters. I'm doing this instead of adding comments because callers never see the comments.

This is purely a rename. The arguments, the stateLock synchronization and the cut-mode condition stay as they are. Every caller has to move in step: SyncTask, ObjectSelectionListener and this handler, plus probably other callers that still need a search. A compile of the whole project is the real check. A test should pin down that filtering still refreshes the list and that the cut command still sets cut mode.